The gallery picker is supposed to hide ".tcms.jpg" files, but it still lists them. It only skips an image whose whole path is exactly ".tcms.jpg", and a real file path never is. So these files appear among the user's photos, and they should be filtered out like empty or missing files.

In the cursor loop of GalleryPickPresent, a row is skipped when its `_size` is below 1, when `path` is empty, when `".tcms.jpg".equals(path)` is true, or when the file no longer exists. The equality check compares the full stored path with the bare suffix. A MediaStore path is always a directory plus a filename, so the check never matches. A file like "DCIM/Camera/thumb.tcms.jpg" passes through and shows up in the picker.

The fix is to test the end of the path with `path.endsWith(".tcms.jpg")`. I'm not matching on the filename alone or using `contains`. A suffix test is the narrowest rule that hides these files and leaves every other image alone. Ordinary ".jpg" files don't end in ".tcms.jpg", so they still pass. The empty-path check runs first in the condition, so `path` is non-empty by the time `endsWith` runs. I'll also update the comment above the condition. The picker test should add an image named "thumb.tcms.jpg" with a valid size and check that it stays hidden, alongside the existing empty.jpg and deleted gone.jpg cases.